In the sectioned mode of LinearListView, tapping a section header or an item does nothing. The click callbacks that consumers register never fire for these rows. Taps on section headers and items should reach the registered callbacks, just as they presumably do for rows in the list's other modes.

When the section adapter has no recycled view to reuse, the layout code in LinearListView asks sectionAdapter for a new one with getSectionView(i, null, this) or getItemView(i, j, null, this). It stores the result in viewContainerList.get(index).view and records viewType, itemPosition and sectionPosition. The stored entry seems to act as the click listener, since it holds exactly the data a click handler needs. But nothing attaches it to the new view, so taps on that view go nowhere.

The fix is to call setOnClickListener on each new sectionView and itemView, passing that same container entry. Because the entry's fields are written right afterwards, the listener sees the right position when a tap arrives. I still need to check the reuse branch, where the adapter gets the old view back. If that view keeps its earlier listener, the refreshed container positions should still hold. If the adapter returns a different instance, that path may need the same wiring. A test should click a header and an item after the first layout and check that the callback gets the right sectionPosition, itemPosition and viewType.